The certificate store code being introduced (store readers, certificate export as PEM, thumbprints, entry matching) needs small byte and text operations that the shared codec helper class lacks. Without them each caller would repeat its own version, and they could disagree on BOM handling, line endings, PEM layout, or whether two empty byte arrays match. One shared, documented set of these operations is wanted so the certificate store code behaves the same everywhere.

The codec helper class already has small static utilities, such as a random UUID string and a case-insensitive equality helper, but nothing for the byte handling the new store code needs. Store readers take raw bytes that may be PEM text with a UTF-8 BOM or CRLF line ends. The collector receives certificates as PEM bytes, and entries are compared by their bytes. I'm putting these operations in one place so the reader, the collector and the entry classes all use the same rules.

The rules have to be exact. Normalizing text decodes as UTF-8, drops one leading BOM and turns CRLF into LF; a lone CR stays. Byte comparison returns false when either side is null or empty, so two empty arrays don't count as a match and an unset value can't match another unset one. PEM output uses the MIME Base64 encoder with 64-character lines and CRLF, and it adds the CRLF after the body only when the body isn't empty, so empty DER still produces valid BEGIN and END lines. Hashing uses SHA-256 and wraps the checked exception as an IllegalStateException, since the JDK always provides that algorithm. The short unique id is hex of a UUID's high bits masked positive, so its length varies. Case-insensitive text equality reuses the existing equalsIgnoreCase helper.

I still need to check that Base64 and StandardCharsets are imported in this class. Tests should cover these cases: PEM of empty input and of 48 bytes (exactly one 64-character line), bytesEqual on two empty arrays and on null, normalizeText with a BOM and mixed line ends, and copy of null.